The lecture speaker adapters should read cleanly against the current helper APIs. Today they look up the speaker's role for a lecture through an older free-function call style and put an unneeded safe call on a fresh Glide RequestOptions. Each speaker row should keep showing only the role for this lecture, and the placeholder until the image loads.

In the bind code, the adapter finds the pivot record by calling findRecord(it, fields, values) with the speakerId and lectureId arrays and casts the result to RMLectureSpeaker?. That call style probably no longer matches how findRecord is declared. It likely now takes the collection as its receiver, so the call should be it.findRecord with the same two arrays. Keeping both keys matters. If only speakerId were matched, a speaker with roles in several lectures could show the wrong role. The nullable cast still covers a speaker with no pivot row. The image line uses RequestOptions()?.placeholder, but a constructor never returns null, so the ?. only adds noise and may trigger a warning. I'll make it a plain call and leave the other safe calls in the Glide chain as they are.

The same two edits belong in LectureSpeakerListAdapter, which has identical lookup and Glide code, so the two adapters stay consistent. I still need to check that findRecord is declared as an extension with the receiver type that it has here. A test should pin down that, when a speaker has pivot rows for two lectures, each adapter shows the role for the current lectureId only. It should also check that a missing pivot row yields a null role and not a crash.